The shared base class for our MVI Compose fragments is out of step with the rest of the app. Screen view models now describe their tracking state differently. The settings and profile screens already follow that model, and the base fragment still assumes the old one. It also still relies on the old wrapper layout helpers, the old theme object and the old saved-view-model loader. Every MVI Compose screen should keep working on the current APIs: the same loading overlay and centred spinner on the primary background colour, the same view model resolution, and frame-rate traces labelled with the screen's current friendly name.

Today `MviComposeFragment` draws its loading overlay and centred spinner with `design.Box` and `UiModifier`, and colours them from `AppTheme.colors.background.primary`. For a `FactoryViewModelFactory` it resolves the view model through `loadSavedViewModel(this, kotlinClass, { factory })`. In `onCreate` it attaches the frame-rate tracer with a lambda that reads `viewModel.trackingState.value.friendlyName`. The view models are moving to a different tracking shape. `ProfileViewModel` and the country, currency and appearance settings models now build their `ScreenTracking` through `TrackingScreen.X.remember()` and reach the screen through `trackingState.trackingScreen`. So reading `.value` no longer fits, and the base fragment has to follow.

For the tracer I read `viewModel.trackingState.trackingScreen.friendlyName` instead. It stays inside the lambda, so the existing comment still holds: the tracker asks for the name each time, not once at attach. Whether `trackingScreen` can change over a screen's lifetime depends on how `ScreenTracking` works. That needs a look, but keeping the lazy read costs nothing either way.

For the layout I move to the plain Compose `Box` and `Modifier` from foundation and ui rather than keep the in-house wrappers. The overlay is just a full-size box with a background colour, and the wrappers add nothing here. I also switch the colour source to `HtgTheme.colors.background.primary`, in line with the `Htg*` naming the error categories already use. I still need to check that `Modifier` and `Alignment` are imported. I also need to confirm that `HtgTheme` exposes the same `background.primary` token, so the overlay looks the same. For the factory branch I use `savedMainViewModelDelegate(kotlinClass, { factory })`. It no longer takes the fragment explicitly, so I should confirm it binds to the right owner and saved state. Otherwise a view model could survive or vanish at the wrong time. The `FragmentViewModelProvider` branch stays as it is.

Other files move with this: the view models that adopt `remember()`, `beginScreen(...).withCategoryActionLabel(...)`, and the renamed data loaders. Any other subclass of `MviComposeFragment` should also be checked for leftover `.value` access on its tracking state. A test should pin down three things. The frame-rate tracer should report the friendly name of the current tracking screen. The loading overlay should render only when `isLoadingEnabled` is true. A `FactoryViewModelFactory` screen should still get the same view model instance back after recreation with saved state.